The ringtone search screen starts several coroutines that collect flows: feature categories, categories, the highlight list, effects, query state and ad state. They are tied to the fragment's lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated, for example when the user navigates away and comes back through the back stack, the old collectors keep running. New ones are then added on top, and the old ones keep touching bindings and adapters from a dead view. This can duplicate work, leak views or crash. Every collector should stop when the view goes away.

In the view setup code, the fragment calls lifecycleScope.launch for each flow collector: FeatureCategoriesCollector, CategoriesCollector, HighlightListCollector, EffectCollector, QueryStateCollector and AdStateCollector. The fragment's lifecycleScope is cancelled only when the fragment itself is destroyed. A fragment kept on the back stack can lose and recreate its view many times without being destroyed. Each recreation runs this setup again and starts a fresh set of collectors, while the earlier ones keep going. Those collectors receive `this` (the fragment) and probably reach through `binding` or the adapters, so they can write to views that are detached or to a binding that has already been cleared.

The same code already observes wallpaperSetService.wallpaperSetState with viewLifecycleOwner. That shows the intended scope for UI work here is the view lifecycle. The simplest consistent fix is to launch every one of these collectors in viewLifecycleOwner.lifecycleScope. The coroutine context argument, EmptyCoroutineContext where it is passed, and the collector blocks themselves stay the same.

I also considered wrapping each collector in repeatOnLifecycle(STARTED). That would also pause collection while the view is stopped. But it changes when collection happens and could alter behaviour the collectors may rely on, such as ad or query handling in the background. Moving to the view scope fixes the leak and duplication without changing anything else. Other work in this setup may depend on the fragment lifecycle as well: the keyboard watcher stored in backCallback, and the SearchInputSetup runnable posted on searchText. Both are tied to the view, and they probably still need a look, but they are not coroutine launches.

A test should move the fragment through a view destroy and recreate cycle, such as replace with back stack and then pop. It should check that after the view is destroyed the collectors are cancelled and no longer touch the old binding. It should also check that after recreation each flow has exactly one active collector, so categories and highlights are not submitted twice.